The item list's row divider takes its translucent outline color from the opaque helper `b0.u_2.b`. Nobody reading the code can tell that this makes a 40%-alpha copy of the theme outline color. It should read as a plain color copy, the same way the other screens are being updated. Rendering must not change.

In LazyItemContent, after each ItemRow, the code draws a HorizontalDivider. Its color comes from `b0.u_2.b(0.4F, …outline)`, where outline is read from LocalColorScheme through `composer.consume`. That call is probably the Color copy-with-alpha operation under an unclear name. The other screens show the same pattern for dot colors, card containers and tints, and all of them are moving to `graphics.Color.copy` with the same alpha argument and the same color argument. I want this file to match so the same operation goes by one name across the codebase.

I keep the argument order (alpha first, then the color long) and the literal 0.4F exactly as they are. The only thing that changes is the name of the call, so the divider's color, its 0.0F thickness, and the default mask 3 stay the same. The composer group structure around it stays as it is too. A test should check that the divider's color equals the theme outline color at 0.4 alpha. A screenshot check of the list would catch any visual regression.